The lock confirmation dialog is still written against the older message panel and the old dialog helper. The message factory it is given and the base dialog it extends have both moved on, so the dialog no longer fits the current framework. Its help text, message area, options area, the two check boxes and the three buttons should all use the current panel and the dialog's options model. Mnemonics and enabled state must then be coordinated across the whole dialog again. What the user sees and does should not change: the same layout, the same defaults, the same buttons.

Right now the dialog keeps a MessagePanel field. It binds that panel and both check boxes to `this.helper`, registers the OK, Force and Cancel buttons with the helper, and sets its help text through setHelpText. The layout places the panel's getMessageArea at grid row 0 and its getOptionsPanel at row 2. The factory it receives is a MessageTextPanelFactory, so the field should be a MessageTextPanel. The helper the rest of the code leans on is probably giving way to an options model, the object that hands out mnemonics across a group of labels and controls.

The fix is to retype the field and move each use to its counterpart. The panel gets its context through setContext(optionsModel). The check boxes bind to optionsModel, and the three buttons register with optionsModel. In the grid, getControl replaces the message area and getLabelControl replaces the options panel. The help text goes through getFooter().setText, because I expect setHelpText no longer serves. I could keep the old helper as a thin adapter over the model. That would leave two ways to reach the same state, and the mnemonics would only stay distinct if every control ends up in one model.

Several things must stay exactly as they are. forceCheck starts checked. The OK button uses id 8 and Force uses id 4, and buttonPressed matches those ids; only id 8 reads the check boxes. OK stays the default button. The grid keeps content on rows 0, 2, 4 and 6, and only the message area stretches. I still need to check that getLabelControl really is the part that belongs where the options panel sat. I also need to confirm that the panel's controls exist before setContext is called, since setContext on similar fields does nothing when no widget exists yet.

A test should open the dialog and check a few things. The force box starts checked. The footer shows LockDialogText.helpText(). The OK, Force and Cancel buttons plus both check boxes receive distinct mnemonics from the shared model. Pressing OK reports the check box states, and pressing Force ignores them.